The symbol column on the 9-key keyboards ignores the symbol lists the user edits in the settings (Chinese, English and digit lists). Edits are saved but the keyboard keeps showing the default symbols. The column should show the edited list for the current mode, so the setting actually does something.

Right now refreshSymbolColumn in LatinIME fills the vertical candidates with the generic symbolList(), whatever the user saved in SymbolEditActivity. I plan to choose the list by layout instead: getDigitalSymbols when the keyboard switcher reports a digit layout, getCnSymbols in Chinese mode, and getEnSymbols otherwise. I also plan to refresh the column from queryState, so a saved edit shows up when the keyboard comes back. Reusing symbolList() would mean plumbing the edited lists into a method that other paths also use (showCandidates with INPUT_SYMBOLS), so switching at the column alone keeps the change narrow.

The edited lists are cached for the whole process. That cache leaks between tests. In SettingSymbolEditActivityTest I add an @After that calls SymbolEditActivity.clearSymbolFiles(), and I do the same in TypingTest's restore hook, so every test starts from the defaults. The new typing test walks through the settings flow: input settings, the 9-key symbol entry, then the Chinese list. It saves two symbols, starts the IME and checks that the column shows exactly those two.